Error messages in the status text sometimes show in green instead of red. Any error whose text happens to contain words like "lectura", "completada", "exitosa" or "éxito" looks like a success to the user. Errors should always show in red, so failures are never mistaken for successes.

Right now the status-display helper in UiUtils makes tvStatus visible and then computes looksLikeSuccess. It lowercases the message and checks it for a few Spanish success words. The colour is red only when isError is true and none of those words appear. So an error such as one about a failed "lectura" comes out green. The comment above the colour line even admits this. The caller already says what kind of message it is through isError, so guessing from the wording is both redundant and wrong.

I'll drop the keyword check entirely and pick the colour from isError alone: red (#C62828) for errors, green (#2E7D32) otherwise. I could trim the word list instead, but any word list can clash with real error text, so that only shrinks the problem. Callers that pass isError=false for successes are unaffected. It's worth checking that no caller probably relied on the heuristic by passing isError=true for success messages. A test should pin down that an error containing "lectura" is shown in red, and that a non-error is shown in green.